Our job tests reset process state in scattered places. HotelJobsTest owns the helper that clears leftover search observers, and AccountJobsTest owns the one that drops session singletons. Other test classes reach into those classes to borrow them. The shared reset steps should sit in one common place so test classes stop depending on each other, each using the same reset.

Right now HotelJobsTest has a static noEarlierScreens that reflects on BaseStateMachine's private "observers" field. It clears the lists on SearchStateMachine.hotelSearchStateMachine and rateSearchStateMachine so screens left by earlier tests stop reacting. BookingJobsTest calls it through HotelJobsTest. AccountJobsTest has dropSessionSingletons, which nulls the "instance" field on Session and RegistrationStateMachine with raw Field access. ReservationJobsTest borrows that one. So the test classes depend on each other just for setup. JobSupport already holds the shared fresh-process steps and uses Robolectric's ReflectionHelpers, so both helpers belong there.

I'll move both into JobSupport and rewrite them with ReflectionHelpers.setStaticField and getField. That drops the manual setAccessible boilerplate and the BaseStateMachine import. getField on the instance should probably still resolve a field declared on the superclass, but that needs a check. All four @Before/@After methods then call JobSupport. The now-unused Field, Session, RegistrationStateMachine and BaseStateMachine imports go. The JobSupport doc widens to cover all job tests. The existing tests running back to back, before and after each test, are what pins this down.